The card configuration screen keeps its own `cards` list separate from the card details it already holds as `cardDetails`. Nothing guarantees the two match, so code that reads `cards` can see an empty or outdated list after the card details are loaded or refreshed. Anything that reads `cards` should always see the current loaded card details. The ATM status checks in the layout updates should also read as plain Kotlin.

Right now `cards` is a private `var` that starts as an empty `ArrayList<CardDetailResponse>`. The fragment also has `cardDetails`, and both describe the same loaded cards. Keeping two mutable copies means every place that loads or replaces card details would have to remember to update both. The fix that costs least is to make `cards` a read-only property whose getter returns `cardDetails`. Reads then always hit the same list, and I avoid scattering copy calls around the fragment. That only works if nothing assigns to `cards` anymore, so I still need to check the rest of the file for any `cards =` writes. Those writes, or any clear or add calls on it, should go to `cardDetails` directly. A private property with a custom getter produces a JVM getter method. I pin its name with `@JvmName("loadedCards")`, probably to avoid a signature clash with an existing `getCards`-style member.

While I'm in this code I'm changing `atmStatus.equals("A")` to `atmStatus == "A"` in both `updateCardLayouts` calls. In Kotlin both forms are null-tolerant, so the visibility logic for the ATM row is unchanged. This is idiom only. A test should load card details and then check that `cards` shows that same content. It should also check that a reload is reflected without any extra sync step.